In the door-to-door delivery list, each row has editable fee fields: upstairs fee, unloading fee, storage charge and delivery fee. If a user's input ends in a decimal point, as in "12." or "12" followed by a deleted "5" leaving "12.", the row's stored fee is not updated. It keeps an older value that no longer matches the screen. The stored fee should always follow what the user sees, read as a number without the dangling point.

In each of the four text watchers in SongHuoShangMenAdapter, the afterTextChanged logic writes the text into the matching setter on dataDT1s.get(position) only when the text does not end with ".". When it does end with ".", nothing is written, so the model keeps whatever it held before. If a user types "12" and then ".", the model happens to be right. But if they go from "12.5" back to "12." by deleting, or paste "30.", the model keeps a stale value, and totals or the submitted data come out wrong.

The fix is an else branch in all four watchers (upstairs_fee, unloading_fee, storage_charge, delivery_fee) that stores the text minus its trailing ".". I strip the point rather than store the raw text because the guard probably exists so that downstream number parsing never sees a trailing point. The edge case is a lone ".", which becomes an empty string. That matches what an empty field would store, though I should check that consumers handle empty values. A test should cover "12." storing "12", deleting back from "12.5", and a bare ".".